The rerecord-sleep request in the main screen still runs through the project's own coroutine helpers, `ContextRunner.runIn` with `WorkContexts.background`, not through standard kotlinx.coroutines. The call should move the network work off the caller's thread with the standard library. Behaviour after the request, including how the interrupt dialog and weekly data react, must not change.

Right now `postRerecord` hands the `recordSleep` call to `ContextRunner.runIn(WorkContexts.background)` and keeps the result. This function has to use plain kotlinx.coroutines instead. It is already a suspend extension on `MainNewActivity`, so `withContext(Dispatchers.IO)` fits: it is a blocking network call, and the value comes back just as `result` did before. I'm not using a launched job or async. That would change the sequential flow that the later code relies on, where failure keeps the interrupt dialog open and success closes it and reloads the week.

One thing I still need to check is whether `WorkContexts.background` did anything beyond switching threads, such as its own error handling or a different thread pool. Exceptions from `recordSleep` now propagate through `withContext` unchanged. A test should confirm that the API is called with `body` and that the success and failure branches still behave as before.